Two control point instances count as equal, and share a hash code, even when the fields they inherit from ControlInstance differ. Equality should cover the whole object, inherited state included. Point, group and location instances should never equal each other, so sets and maps behave correctly.

ControlPointInstance uses plain @Data. Lombok's generated equals and hashCode therefore look only at fields declared in the subclass and skip everything inherited from ControlInstance. Two points that differ only in base-class state compare equal and collide in hash-based collections. Switching to @EqualsAndHashCode(callSuper = true) brings the parent's equals and hashCode into the comparison.

There is a second problem. Lombok also generates a protected canEqual. If ControlInstance now exposes a public canEqual, as the comment I am writing states, that protected override narrows access and will not compile. So I write a public canEqual myself, and Lombok then skips generating its own. It checks instanceof ControlPointInstance, so equality stays limited to the same concrete type. ControlGroupInstance and ControlLocationInstance need the same treatment. A test should pin three things: points differing only in an inherited field are unequal; identical points are equal with matching hash codes; a point never equals a group or location instance.